Two bridge calls from the lesson web page misbehave. Tapping a lesson that has a playback always opens the video player, even when the lesson may not be watched, such as a trial with no time left. A live lesson already waits until it may be watched, and playback should do the same: if it can't be watched, no player opens. Separately, an image-preview call that carries no images should still open an empty preview instead of failing.

In `seeLiveClick` the playback branch builds a `PlayBean` from the detail and passes it straight to `PlayerActivity.start`. The other branch also builds a `PlayBean`, and the doc comment says the live room opens only once the lesson may be watched. So playback is the one path that skips that gate. I'll build the bean the same way and start the player only when `canPlay(0L)` holds, which probably matches how the live branch decides. That keeps the single existing rule and avoids a second hand-written check on `isTry` or `trytime`. I'll also reword the comment so it says both outcomes are gated.

For `imagePreview`, the code reads the `json` key with `JsonUtils.getString` and falls back to "[]" through an elvis. That fallback probably never applies, because the two-argument `getString` seems to return a non-null value for a missing key, so the preview gets something it can't parse. I'll use the overload that takes the default instead. Its behaviour on a missing key still needs a look.

Tests should cover two cases. A trial with zero seconds left should lead to the detail request, with no dialog left showing and no activity started. A bridge call with "{}" should open a preview whose pager has zero items.